The main screen composable wires its callbacks through helper classes whose names (fb3, od3, td3, vd3, zd3, kb3, pb3, c51) say nothing about what they do. Anyone reading or debugging the screen has to open each class to learn whether it dismisses a dialog, toggles poll mode or acts on a comment. This slows review and invites mistakes when the callbacks are touched. Each callback holder should carry a name that states its purpose. The screen's behaviour, the view model methods it calls and the remember/invalidate logic must stay exactly as they are.

In MainScreenKt every interactive callback follows the same pattern. It asks the composer whether its inputs changed with changed or changedInstance, reads rememberedValue, and builds a new callback object only when something changed or the slot holds emptyValue, then stores it with updateRememberedValue. That pattern is sound. The trouble is the callback classes themselves. A reader meets new fb3(0, infoDialogVisible) or new kb3(pickleViewModel, commentedPost) and cannot tell what happens on invocation without opening the class. The reference-style ones, such as od3, td3, vd3 and zd3, are a little easier because they pass the target method name and signature string, for example "onPostTextChanged(Ljava/lang/String;)V". But the type name still adds nothing.

The need is readability, not a behaviour fix, so the change should be a pure rename. I will give each class a name drawn from what it actually does. The info dialog dismiss holder becomes DismissInfoDialog. The function-reference holders become PostTextChangeAction, DraftAutosaveSetter, PollModeSetter and RemovePollOptionAction, matching the PickleViewModel methods named in their constructor arguments. The comment holders become LikeCommentAction and PinCommentAction, and the removal confirmation becomes ConfirmPostRemoval. Constructor arguments stay identical, including the leading int that fb3 and c51 take. That int probably selects a branch inside a shared class, and I am not going to redesign it here.

One spot needs care. The holder stored in editCommentValue is the one I intend to call PinCommentAction, so the local variable name and the class name will disagree. Before settling on that name I have to open pb3 and confirm what its invoke body calls on pickleViewModel. The class name should describe the class, not the local variable. If it really pins, the local variable name is the misleading part, and I can leave it for now or fix it separately. Similarly, kb3 and c51 need a quick read to confirm the like and removal meanings.

I considered replacing these classes with inline Kotlin-style lambdas or anonymous Function0/Function1 instances at the call sites. That would also remove the opaque names. But it changes the class count and the equality of the remembered objects, and it mixes a restructuring into what should be a mechanical rename. Keeping the classes and only renaming them preserves the casts to Function0 and Function1 and the reference-equality semantics the composer relies on.

Other files must change with this. Each class declaration has to be renamed, along with any other file that constructs or refers to these types. Since some of these helpers may be shared by other screens, a project-wide search for each old name is required before finishing, not just this file. The c51 name in particular looks like it may be reused with different int arguments elsewhere. If so, ConfirmPostRemoval may be too narrow a name, and I need to check its other uses.

For testing, the goal is that nothing observable changes. The project must compile with no remaining references to the old names. A UI or unit test should pin the wiring itself. Typing post text should reach onPostTextChanged, the autosave toggle should reach setDraftAutosaveEnabled, and the poll toggle should reach setPollMode. Removing an option should call removePollOption with its index, and liking a comment, acting on one and confirming removal should hit the expected view model methods for commentedPost. Dismissing the info dialog should clear its visibility. Recomposition with unchanged inputs should still reuse the remembered instance.